The firmware upgrade screen uses its own upgrade dialog for both the download progress popup and the low-battery reminder, while the rest of the app uses the shared common dialog. We want this screen to use the common dialog as well, so there is one dialog implementation to maintain and it looks consistent. The progress popup must still show a working progress bar. The low-battery reminder must still show the message with the device name. Today the common dialog's progress style does not reliably come up with its own layout.

Right now `updateProgress` creates an `UpgradeDialog` with variant 1 whenever there is no dialog or the current one is no longer showing, gives it the downloading title, and sets progress on its `progressBar` field. A negative progress is set as 0. `showLowBatteryDialog` builds a variant-0 `UpgradeDialog`, puts the formatted low-battery string into `messageView`, and attaches `DialogDismissListener(this, 3)`. I want both to use `CommonDialog` with the same variant numbers. In variant 1 its `actionView` is a `ProgressBar`, so progress goes there. The variant-0 dialog has no separate message view I rely on, so the reminder text goes into `titleView`.

Switching alone isn't enough. `BaseDialog` sets the content view in its constructor, before `CommonDialog` has stored `variant`, so it always inflates the variant-0 layout. `CommonDialog` then looks up `titleView` and the action view from that layout, and a variant-1 dialog would cast a button-layout view to `ProgressBar`. I'll have `CommonDialog` set `getLayoutId()` again for any nonzero variant and look up `titleView` only after that. Variant 0 keeps the layout it already has. I prefer this over keeping a separate dialog class just for upgrades.

Unchanged: the replace-when-dismissed rule, the clamp to 0, the dismiss listener, and `batteryDialogShown`. Whether `setTitle(int)` on `CommonDialog` reaches the visible title still needs a look. Other users of `UpgradeDialog` also need checking before it can go. A test should show that a variant-1 `CommonDialog` has a `ProgressBar` as `actionView` and receives the progress, with negative values giving 0. It should also show that the low-battery text, with the device name, lands in `titleView`.